Two places in QuavivioUtils gate FileProvider usage on the bare number 24 when checking the Android version. That hides intent and is easy to misread. They should read as a named "Android 7.0 (Nougat)" check, with the same runtime behaviour as today.

Both the APK-install branch (case 2, which builds an ACTION_VIEW intent) and the fileUri helper compare Build.VERSION.SDK_INT against the literal 24. On that level and above, they add FLAG_GRANT_READ_URI_PERMISSION and get a content Uri from FileProvider.getUriForFile with the "com.quarobex.lacemi.android.fileprovider" authority. Below it, they fall back to a file Uri. The logic is right. The problem is only the magic number: the install branch needs a Chinese comment to explain that it means Android 7.0, and fileUri needs its doc comment to explain the split.

I'll compare against Build.VERSION_CODES.N instead. It equals 24, so the >= comparison and both branches behave exactly as before. I'm not merging the install branch into fileUri here, because that would change structure beyond this cleanup. No other code changes. A test only needs to confirm that API 23 still gets a file Uri and API 24 gets a FileProvider Uri with the read-permission flag.